The Shop tab in the bottom navigation currently does nothing when tapped, because its screen was never wired up. It should open the selected store's category catalog as a root page. Tapping the tab again must keep the catalog that is already showing, not stack a new one, and the catalog should reload its categories after a store change. Choosing a category should open that category's page on the store. The side menu's category, account-settings, contact and accessibility-statement entries also need somewhere to go.

Right now `openShop` in `BaseNavigator` is an empty stub under a comment saying the tabs get their screens later, so selecting the Shop tab leaves the current screen in place. The catalog fragment, `KLCatalogMainFragment`, is built on a base that sets up its toolbar in `onViewCreated` and routes a category tap to `navigation.openCategoryPage`. The side menu's base uses the same call. So the navigator has to open the catalog and also provide `openCategoryPage`. I'll open the catalog with `open(..., false)` so it becomes a root page. If the fragment already in `containerViewId` is a `KLCatalogMainFragment`, I won't replace it. I'll just call `setupToolbar()` on it again. That keeps the same instance when the tab is tapped twice, and the comment records that the catalog reloads its categories after a store change, so nothing is refetched when the store has not changed.

The category page, account settings, contact page and accessibility statement have no native screens yet. They can all reuse `openBrowserPage` with `storePage` paths, as the existing store-page helper already does. A category's `urlPath` becomes "/path.html", and a null path would probably turn into "/null.html", which I should keep in mind. Some names, like `toogleMenu`, `openZohoTicketCreate` and `openAccessibilityStatemant`, are spelled the way their callers expect, so I'll match them. Tests should check that tapping Shop twice returns the same fragment. After a store switch, the menu should show the new store's categories without calling the old store's endpoint again. A child category should load its "/…html" URL in the web view.